The cart result handler, and the other request-result handlers, read the request library's result through unclear short names: a type called b_2 with fields a and f. These should be readable names for the status and the payload, so the handlers are easier to follow and maintain.

CartResultHandler implements Function1 over com.murgupluoglu.request.b_2<*>. It switches on event.a, where 2 is the finished case, and casts event.f to CartResponse? before checking isSuccess. Nothing in the names says what a or f hold, so a reader has to infer them. The same pattern repeats in CartAddResultHandler, CombineDetailResultHandler, the splash handlers, the change-language handlers and the SingleLiveEvent types in CombineDetailViewModel. All of them have to move together, otherwise the types stop lining up.

I switch to RequestResult, with status in place of a and data in place of f, in every handler and in the view model. This is a pure rename. The status codes, the cast, the null and isSuccess checks and the needsReload logic stay untouched. A plain alias or a comment would leave the cryptic fields in place. Other callers of the type probably exist and still need a look. A compile across the project is the main check, and a handler test should confirm that status 2 with a successful CartResponse still opens the link only once.